The review preferences repository is hard to read and awkward to call. Its stores, dispatcher and result values use unclear one-letter type names. Every method also demands its own continuation class. updateReviewStatus, for example, oddly requires a first-start continuation. Because of this, ordinary coroutine callers can't use the repository without special wrapper types.

The repository and its interface should be written against the standard DataStore, Flow and kotlin.coroutines types, with plain Continuation parameters. Behaviour must not change. The stored key names and value types must stay exactly as they are, so existing users keep their saved email, first-start flag, world rating and review status.

Today PreferencesRepositoryImpl holds two stores typed as l1.j_2 and a scope typed as y_2. Every one-shot call goes through f2_2.z with a command object built with a trailing null argument. The update methods return the suspended marker when that call suspends and D_2.a otherwise. The fetch methods return whatever f2_2.z gives back. The two flow getters wrap each store's f() in TransformedFlow or MappedFlow with kind 0. PreferenceKeys builds its three keys by constructing p1.e_2.a_2 directly with "email", "first_start" and "world_rating".

What goes wrong is mostly in the signatures. Each interface method is bound to a specific continuation class from app.session or app.dalvirio. updateReviewStatus takes a FirstStartContinuation even though it has nothing to do with first start. No caller can hand in a generic continuation. On top of that, the opaque store and helper types make it hard to confirm what the code actually does.

I'll keep the existing convention that these methods return Object, meaning either the result or the suspended marker, instead of turning the class into real suspend functions. That keeps every call site and the interface contract the same in shape. Only the types change. The stores become DataStore<Preferences> and DataStore<ReviewStatusPreference>, and the flows come from getData(). Each call goes through BuildersKt.withContext, and the marker is compared against CoroutineSingletons.COROUTINE_SUSPENDED. The non-suspended update result becomes Unit.INSTANCE. I cast each typed Continuation to a raw Continuation when passing it to withContext, because the block's result type doesn't line up generically with Continuation<? super Unit>. I could keep the per-call continuation classes and add adapters, but that would keep the odd coupling that is the whole problem. For keys, I'll use the PreferencesKeys stringKey, booleanKey and floatKey factories as the standard way to build typed keys.

The key names and their types are the part that must not drift. A renamed key leaves the old value unread, and a mismatched type fails on read, so the three strings and the String, Boolean and Float types stay exactly as they are. The scope field is really a CoroutineDispatcher. I'll keep the name scope to avoid churn, even though it reads a little oddly. The update methods must still pass the suspended marker through untouched and discard any other result. The fetch methods must still return the withContext result as is. The command objects no longer take a trailing null, so their constructors change to match. They also get the UserEmailQuery, FirstStartQuery, WorldRatingQuery and Save…Action names.

Several other places have to move together with this. PreferencesRepository needs the new Continuation-based signatures. TransformedFlow and MappedFlow need to implement Flow with collect. Their non-zero kinds currently cast the upstream to f8.H_2 and read its l field, and instead they should just collect the upstream they were given. StatusFileStorage becomes a proper Serializer<ReviewStatusPreference> with a default value and readFrom over an InputStream. Any callers that build the old continuation classes still need a look, and so does whatever constructs this repository.

A test should build the repository over an in-memory or fake DataStore and a test dispatcher. It should check that a written email, first-start flag and world rating read back unchanged, and that updateReviewStatus shows up on getReviewStatusFlow. It should confirm that update calls return Unit.INSTANCE when they complete without suspending and hand back the suspended marker when they do suspend. Finally, it should pin the key names "email", "first_start" and "world_rating" and their value types, so a later edit can't silently orphan stored data.